The shared test helper object for the signal tests is spelled `SigbHarness`, which looks like a typo of "Signal". Every signal test imports from it under that name, so the odd spelling spreads and makes the helper harder to find and read. The helper should go by `SignalHarness`, and all tests should keep compiling and behaving exactly as before.

Right now this signup test imports `Peer`, `ctx`, `eventually` and `signUp` from `SigbHarness`. Inside the test body it also reaches into the object with a qualified `SigbHarness.uniqueName("newbie")` call. The name is unclear and reads like a misspelling. Several sibling test classes depend on the same helper through star-free member imports. `SignalChatScreenTest` also uses qualified calls such as `SigbHarness.ctx` and `SigbHarness.uniqueName(...)`. A rename therefore has to reach both the import lines and every qualified reference in every test file. Otherwise the test source set stops compiling.

I am renaming the object itself rather than adding an alias, so there is one canonical name and no lingering typo. The harness declaration and its file probably need renaming too, and I still need to check that. After that I grep the tests for any remaining `SigbHarness` text, including comments. Behaviour doesn't change, so no new test is needed. The existing suite compiling and passing, with `submitSignup` still fed a fresh unique name, is the check.